Some holders, such as CipherPair's ciphers and the camera pipe, need to read a lazily built value as a standard Kotlin Lazy. LazyValue cannot be used where a Lazy is expected and has no constructor taking its initializer. Holders need both, with first-use initialization kept intact.

Right now LazyValue only implements InstanceProvider. It holds a volatile value, a volatile InstanceFactory initializer and the UNSET sentinel, and get() drops the initializer after first use so whatever it captured can be collected. Nothing sets value to UNSET at construction, so callers have to fill in both fields by hand. Also, nothing can ask whether the value has been produced without triggering it. I plan to implement kotlin.Lazy<Object> directly on this class. Wrapping it in a kotlin.lazy delegate would add a second lock and a second cached copy on top of the one get() already manages.

getValue() will just delegate to get(), so the create-once and drop-initializer behaviour stays in one place. isInitialized() compares the volatile value against UNSET. For that reason the new constructor must set value to UNSET, not leave it at the default null. The holders that build these objects still need a look, so they can use the constructor. A test should check that isInitialized is false before the first read and true after it, that getValue returns the same instance as get, and that the factory runs only once.